Several shared helper classes now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. These are SessionOutUtils, StringUtils, KabawRender, HelpVO and PermissionSettingUtil. This member-module activity still imports them from the old packages, so it no longer compiles against the current modules. It needs to reference the relocated classes so the build succeeds again, with no change in behaviour.

This activity imports SessionOutUtils from commonutils and StringUtils from tdfutilsmodule. It imports KabawRender from tempbase.managerwaitersettingmodule.kabaw, and HelpVO and PermissionSettingUtil from the template packages, all under phone.rest.zmsoft. Those classes have moved to the same subpackages under phone.rest.elnolin, so the old imports no longer resolve. The fix is to rewrite just those five import lines to the new roots. Siblings in the same packages that have not moved stay on zmsoft. Examples are DisplayMetricsUtil, SafeUtils and WordUtils in tdfutilsmodule, plus TemplateConstants and ActivityResutEvent. Moving the whole package wholesale would break those references, so I go class by class.

I need to check two things. First, that nothing in the file uses a fully qualified zmsoft name for a moved class, as the KindCard activities do with StringUtils. Second, that StringUtils does not clash with another StringUtils import here; the KindCard activities also import org.apache.commons.lang3.StringUtils. Other modules need the same rewrite, so those edits go out alongside this one. No logic changes, so the real test is that the module compiles. A quick smoke run of the screens that use HelpVO and the permission setting would confirm nothing resolved to a different class.